The coupon query callback sets visibility on `noCouponTip`, `usableListView` and `unusableLayout` with raw integers like 0 and 8. Readers have to remember what each number means. These calls should use Android's named visibility constants, with no change in behaviour, so the code is readable and safer to maintain.

In `CouponQueryCallback`, the case where there are no usable coupons (`j == 0`) calls `setVisibility(0)` on `noCouponTip` and `setVisibility(8)` on `usableListView`. Later it calls `setVisibility(0)` on `unusableLayout` before looping over the `k` unusable entries. Those numbers are the values of `View.VISIBLE` and `View.GONE`. Anyone reading this has to know that, and it would be easy to mistake 8 for INVISIBLE, which is 4 and keeps layout space. Switching to the named constants keeps the exact same values, so nothing at runtime changes.

The file does not import `android.view.View` yet, so I need to add that import. The rest of the callback's logic, including the early returns and the adapter setup, stays as it is. The same cleanup of magic numbers is going into sibling classes as well. Because the values are identical, there is no new behaviour for a test to pin down. The only existing expectation worth keeping is that an empty usable list shows the tip and hides the list.